The revenue statistics goods list decides each row's rank display by calling `holder.o()`, a position accessor with an unclear name. It should use the adapter library's readable, standard position call, so the rank icons and numbered labels are easy to understand and maintain.

Today `convert` switches on `holder.o()`. For cases 0 through 2 it shows the rank icon, and in the default branch it shows the rank text as `o() + 1`. Both the icon and the text visibility are set in every case because holders are reused. The name `o()` says nothing about what it returns. From how it is used, as the row index driving the rank, it is probably the holder's layout position. The sibling adapters are moving from `o()`/`q()` to `getLayoutPosition()`, so I want to do the same here for consistency.

I'll replace both calls with `getLayoutPosition()` and keep the switch structure and the +1 offset as they are. The comment that mentions `o()` should probably be reworded to match. A test should confirm that positions 0 through 2 show icons and hide the text, and that position 3 shows "4".